When more than one instance of the download service is alive and one is destroyed, it currently clears the engine listener and all registered callbacks. The instances that remain stop receiving download state updates. Teardown should happen only when the last instance goes away.

Right now onCreate installs engineListener on the shared engine(). onDestroy always calls engine().clearListener() and empties the static callbacks list. Both the engine and the callbacks are shared across instances, so destroying any one DownloadService tears down state that other live instances still depend on. Whether that overlap happens depends on how the service is started and bound, and I should check that. Tracking instances statically fixes it.

I'll keep a static count of created-but-not-destroyed instances and guard it with the existing callbacks monitor rather than adding a new lock. onCreate increments it. onDestroy decrements it and returns early while the count is still above zero, so cleanup runs only for the last instance. The decrement and the test share one synchronized block so two concurrent destroys cannot both skip the cleanup or both run it. A test should create two instances, destroy one, and assert that the listener and callbacks survive. It should then destroy the second and assert that both are cleared.